Suspending on an OkHttp call currently relies on a one-off anonymous callback, while the project's continuation-resuming callback class targets a separate callback interface that OkHttp's enqueue can't accept. Awaiting an OkHttp call should use that shared class so the resume logic lives in one place.

Right now ContinuationCallback2 implements ResponseCallback, with onFailure taking a Call2 and a Throwable and onResponse taking a Call2 and a Response. That signature doesn't fit okhttp3.Callback, so awaitOkHttpCall can't pass it to call.enqueue. It builds its own anonymous Callback that resumes the continuation with the response or resumes with the IOException. The cleanest fix is to make ContinuationCallback2 implement okhttp3.Callback directly, with onFailure(Call, IOException) and onResponse(Call, Response), and have awaitOkHttpCall just enqueue ContinuationCallback2(cont). An adapter from Callback to ResponseCallback would keep two paths alive for no gain. awaitOkHttpCall keeps its invokeOnCancellation hook that cancels the call, and it drops imports it no longer uses.

The class comment's contract still holds: only one callback may fire per request, since a second resume on the continuation is an error. Other users of ResponseCallback or Call2 that construct this class probably need updating, and I should check them. Tests should pin down three things: a successful response resumes with that Response, an IOException surfaces as the thrown exception, and cancelling the coroutine cancels the call.